The browser's video player screen needs to open and play videos from the browser, including local files and playlists, and keep them looping. It has to run inside the browser's own activity base, though, and that base cannot act as the host the player library expects. The browser has no floating-window mode, so the player should run as a plain full-screen player.

Right now TxActivity is just an AppCompatActivity that manages cover views and forwards activity results and permission requests to ActivityObservable. The player library in com.syrenor.videoplayer.exo probably expects its hosting activity to be a PlayerHelper and calls into it for floating-window behaviour, storage permission checks and the small seek bar. So VideoPlayerActivity, built on TxActivity, probably can't provide that. I could write a separate helper object or subclass only the video activity. But if TxActivity itself implements PlayerHelper with do-nothing defaults, every browser activity can host the player and the no-floating-window rule lives in one place. isFloatingWindow and isLocalVideoPlay return false, the floating-window callbacks are empty, onFloatingWindowStartMove refuses the drag, and getLittleSeekBar and getFloatingWindowControl return null. I still need to check that the library handles those nulls. checkExternalStoragePermission just runs the callback right away. That assumes the browser plays files it can already reach, and it's worth confirming for local files.

The test should open VideoPlayerActivity on a two-second local clip and on an .m3u8 playlist. For each, it should check that the player is playing, that the repeat mode is REPEAT_MODE_ALL, and that the player is still playing past the end with its position back under 2000 ms.